When the two-column distance picker view is initialized again, it inflates its layout a second time and stacks duplicate children. It also appends to the grouped data left over from the previous build. Re-initializing should leave exactly one set of list views, and the groups should reflect only the current items, without duplicates or stale entries.

Right now initView always inflates view_distance2 into this and then looks up left_listView and right_listView. If initView runs more than once, probably when the data is refreshed, a second copy of the layout is attached. findViewById then returns the first match, so the visible state gets confusing. buildGroups has the same problem on the data side. It puts entries into keys, subItemsByKey and valuesByKey without clearing them, so a rebuild keeps old groups and adds new ones on top.

I'll guard the inflate with a null check on leftListView. It is only assigned after inflation, so it already tells me whether the layout is there. I'll also clear all three collections at the top of buildGroups, before the early return for empty items or itemValues. That way empty input produces empty groups instead of the leftover ones. Another option is to remove all children and inflate again. That would discard adapters and listeners for no benefit. A test should call the initialization twice and check that there is a single child layout. It should also rebuild the groups with different items and check that the key set matches the new items only, including the empty case.